Several things go wrong on the GPS workout page. Calories lose their fractions as they build up: each window adds only whole kcal, so a ride reports fewer than it burned, on screen, to the band and in the saved record. After one ride is discarded, the next one still carries its route points and segments. Once the map is cleared, the current-position marker never comes back. Back on Home, the page still shows the previous sport while the next workout starts as a walk. In the reminder-data picker, the time and distance rows are swapped. All of this should be made consistent.

I start with calories, since that one changes numbers a user can see. SportActivity keeps Calories as an int. Each calorie window works out a fractional amount, such as 1.2, 1.6 or 3.2 kcal, and adding that to an int drops the fraction every time. Over a minute of riding the loss adds up to a couple of kcal. I will make the field a double so the fractions accumulate, and truncate only at the edges. That means displayCalories formats (int) Calories, ReportCalories passes (int) to the "%d"-style TTS string, and BandCmdSync sends (int) to CMD_GPSSport, whose parameter is still an integer. The saved model reads the same field, so I still need to check that SaveActivity stores it sensibly. The model's Calories is probably already a double, since the test compares it as one. I prefer widening the field to rounding per window, because rounding per window would still be biased.

Next is the discarded ride. When a workout starts, the code resets calories_timer and calories_distance but leaves the locations and segments lists alone. If a ride is finished with "don't save" and the same SportActivity instance starts again, the old points and segments stay in it. I will clear both lists at start, next to the other resets.

The map bug has the same root. clearMap calls mMap.clear(), which removes every marker. CurrMarker still points at the removed marker, though, so drawCurrentMarker sees that it is not null and only moves a marker that no longer exists. I will set CurrMarker to null inside clearMap so the next update creates a fresh marker. After that, one ride should leave exactly two markers on the map, the current position and the start, with the current one at the latest point.

On resume, when no workout is running (!blBtnStart), the code builds a new SportActivity and redraws the reminder and sport info. It never resets the type label in textView6 or the type icon. The page can therefore still show "bike" from the last session while the new activity has its default type, which the band reports as 0, a walk. I will set textView6 from activityTypeList[activity.Type] and put the icon back to ic_walk_highlight. The icon is hard-coded, so it is only right while the default type is walk. That is worth keeping in mind if the default ever changes.

The reminder-data list orders its labels time, distance, avg speed and so on. reminderTypeList orders its types distance, time, and the selection indices probably follow that order, so ticking the row labelled "time" most likely enables distance reports. I will swap the first two labels so the row order matches what each index means. Anything else that reads reminderData by position needs a check.

For tests, I want to pin down the following. Open the data picker, confirm that row 1 reads reminder_time, tick it, and confirm that a segment announcement gives both the distance and the time. For a bike ride whose windows give fractional kcal, the screen and the band's sport string should show the summed, truncated value, 14 where it used to be 12. A discarded ride should leave nothing in the next one, and the marker count during that next ride should be two. After pause and resume on Home, the label should read walk and the band's sport type should be 0.